The full-cut promotion list screens, including the "ended" list, build their `userid` query parameter from the generic logged-in user. These merchant endpoints expect the store's id. The screens should request data for the current store, in line with the rest of the store-facing screens.

Right now `loadFirstPage` and `loadNextPage` in FullCutEndListFragment format `/appdata.php?type=42&userid=…&currpage=…` using `StoreSession.getUser().getId()`. Across the app, store screens are being moved onto a single `StoreSession` that exposes the store entity through `getStore()`. The user accessor is the odd one out here, and for a merchant login it probably doesn't carry the store id the backend keys these lists on. The fix is to take the id from `StoreSession.getStore().getId()` in both methods. I'm keeping the URL format and the paging logic (`page = 1`, then `page += 1`) exactly as they are, and I'm not adding a new session helper or caching the id.

The sibling fragments for type 41 (no `currpage`) and type 40 need the same swap, and so do the cash and bank screens still on the old `UserSession`. `getStore()` may return null when nobody is logged in. These loaders don't guard against that, so whether they can run logged out is worth a check. A test should assert that the generated URL carries the store id for both page 1 and the next page.